ContextElement is a coroutine context element, but it implements an opaque local interface (s80) with cryptic method names, and it sends combining, lookup and removal through TypefaceFactory. Because of that, it cannot be passed anywhere a real Kotlin CoroutineContext is expected. It should be a proper CoroutineContext.Element, so it works with kotlinx coroutines the way the surrounding code now does.

Today ContextElement implements s80 and overrides V, W, q, r and getKey using the unclear types u80, t80 and r21. Three of these delegate to helpers on TypefaceFactory: plusContext, getElement and minusKey. That class name has nothing to do with contexts, which hides what the methods are. q is fold, and it simply calls operation.invoke(obj, this). The result is a type that the Kotlin coroutine machinery cannot accept. Neighbouring code is moving to real library types at the same time: Emitter now extends FlowCollector, and TaskCallbackHandler imports CoroutineContext and BuildersKt. So this element has to become a genuine kotlin.coroutines.CoroutineContext.Element.

I'll implement CoroutineContext.Element and rename the overrides to plus, get, fold, minusKey and getKey. For plus, get and minusKey I'll call CoroutineContext.Element.DefaultImpls instead of keeping the TypefaceFactory helpers. The library defaults are the standard semantics, and keeping the custom helpers would leave a second implementation that could drift. fold keeps its body but takes a Function2. getKey still returns the shared static Key, a ContextKey built with 2. For that return type to fit, ContextKey probably needs to implement CoroutineContext.Key, and that still needs a look.

Every caller that used V, W, q or r must be updated. TypefaceFactory's context helpers may then be unused. A test should check that get(Key) returns this element and that minusKey(Key) yields an empty context. It should also check that plus with another element keeps both, and that fold visits this element once.